The login tests check for the "Hello, Ala!" and "Hello, Ula!" greetings right after the profile request. The greeting may not be on screen yet at that point, so the check can fail depending on timing. The tests should wait for the greeting to appear and fail only if it never does.

In LoginTest, both login tests first assert on what reached the server: the email posted to the token endpoint, and the Bearer header on the profile request. They then call assertTrue on AppHost.texts(activity) containing the greeting. The greeting probably shows only once the presenter has handled the profile response on the main thread, so checking the texts straight away races with that work. It is not the leftover work from an earlier test that the base class now deals with by clearing the snackbar queue between tests. Adding a sleep or looping by hand in each test would be crude. AppHost.await already takes a description and a condition, so I use it with "the greeting" and the same texts check. If it gives up, the failure message names what never appeared.

The server assertions come before the greeting check and presumably already pass, so I leave them as they are. The tests should still pin the exact greeting text for each user, Ala and Ula. They should also keep failing if that greeting never shows up, not pass on whatever text happens to be there.